Template tabs and code lists are loaded through several separate CodeImageStore copies that live in different packages. Each copy has its own accessor style and method names. MainActivity uses one of them to build the template dialog. All callers should share one store with one naming scheme, so that template, tab and foreground data come from a single source.

Right now MainActivity imports CodeImageStore from qrcode.app.main.core.store. In loadTemplateTabs it calls CodeImageStore.loadTabs() to get the tab configs and CodeImageStore.toCodeBeans(bean.list) to resolve the codes for tab 1002. The other fragments use the other copies, some of them sharing one. Some reach it through INSTANCE and some through instance, and the method names vary: getTabConfigs, getAllCodes, getCodes, filterCodes, prepareImage, prepareCode. This drift is the problem. The same data is read by differently named code, which makes it hard to keep in sync.

I'm moving MainActivity onto the shared app.model.tokens.CodeImageStore. That store is reached through its instance and exposes loadTabs, loadCodes, loadCodesByIds, loadForegrounds and saveCover. Here that means calling instance.loadTabs() and replacing toCodeBeans with instance.loadCodesByIds. A thin adapter over the old names would keep the duplication, so I'm changing the call sites instead. The logic around the calls stays as it is: RTL filtering, the `newBeans == null || newBeans.size <= 0` break, and the 1002 check. A test should confirm that loadCodesByIds returns the same beans, in the same order, that toCodeBeans did, including null for unknown ids. Whether the old store packages can now be deleted still needs a look.